On the return-order detail screen, tapping to open logistics crashes when the returned goods has no photos. The logistics page should still open in that case, just without an image, so users can track returns for goods that lack pictures.

When shipping is non-null, the click handler builds the route to "/root/my_order_logistics_detail" and passes the image as mData.getGoods().getPhotoKeys().get(0). That call assumes the photo-key list exists and holds at least one entry. If the list is null it throws a NullPointerException, and if it is empty, get(0) throws an index exception. Either way the screen crashes instead of navigating. The fix is to check that getPhotoKeys() is non-null and has size above zero, and to pass an empty string otherwise. This matches how the neighbouring "address" extra already falls back to "" when bean is null. I keep the fallback inline so the rest of the builder stays as it is, and I update the comment to mention the empty-string case.

Other calls in this chain, such as mData.getGoods() and mData.getRefund().getType(), are still dereferenced without checks. They are out of scope here but are worth a look. The logistics page probably needs to cope with an empty image. A test should cover a null list, an empty list and a populated list, and confirm the extra is "", "" and the first key respectively.